The throttled text watcher imports the RxAndroid schedulers class under an alias, SchedulerProvider. The name hides what the class really is and looks like an injectable abstraction when it is not. It should refer to the class by its real name, matching the cleanup of aliased Rx imports elsewhere.

Right now ThrottledTextWatcher imports AndroidSchedulers as SchedulerProvider. The disposable chain throttles with throttleFirst over windowMs, then calls observeOn(SchedulerProvider.mainThread()), then subscribes to onThrottled. The alias suggests a swappable scheduler provider, but it is only a rename of a static class. A reader has to look up the import to learn that it really means the Android main thread. The same kind of aliasing has already been removed from ErrorObserver (b_2) and BobApplication (RxErrorHooks, AppSchedulers), so I'm removing this one to match.

I could inject a real scheduler provider, which would make the watcher testable with a trampoline scheduler. That would change the constructor and its callers, so it goes beyond a rename. I'm keeping this to the import and the single call site. Behaviour stays the same: throttling still happens on the computation scheduler, and delivery still happens on the main thread. The code has to compile with no leftover references to SchedulerProvider. Existing behaviour tests should pass unchanged.